The store reservation flow is out of step with the reservation request model and the analytics purchase helper. It passes the reserved item list and the fixed id of 10 under names that do not match what the request expects. The purchase event logs the order id and the "Reservation request" label in the wrong fields. Reservations should be built and reported the way the backend and analytics expect, so orders go through and purchase reports stay correct.

Right now the presenter builds a `StoreReservationRequest` with named arguments `purchasables` and `paymentMethodId = 10`, wrapping a single `PurchasableData(id, quantity = 1)`. On success it calls `FirebaseAnalytics.purchaseEvent` with `transaction = ""`, `id` set to the order id and `name = "Reservation request"`. The request model and the analytics helper probably now name these parameters differently. If so, the presenter no longer lines up with them. Either it fails to compile or the values land in the wrong fields. I need to confirm both signatures before relying on the new names.

The fix is to rename the arguments, not to change the values. The item list becomes `purchasableData` and the fixed 10 becomes `sourceId`. The order id goes in as `transactionId` and the label as `affiliation`. The old empty `transaction` slot becomes an empty `shipping`. `salePrise` stays as the value and the coupon stays empty. The comments describing the fixed id and the empty fields need matching updates. A test should pin down that the request carries one item with quantity 1 and source id 10. It should also check that the purchase event gets the order id as the transaction id and "Reservation request" as the affiliation.